The background popup's dismiss listener still calls the old getBackgroundMode() on the page factory and the selection view. Those two views have been reworked, so the listener should use their current accessor. The "book_setting" analytics event should keep reporting the chosen background in both paged and vertical modes.

BackgroundDismissListener compares the stored background preference with startBackground when the popup closes. If they differ, it sends a "book_setting" event with "bg:" plus the mode. In paged mode (verticalMode false) the mode comes from activity.pageFactory. In vertical mode it comes from activity.selectionView. The other reader listeners are moving to the renamed view API: getTextSize instead of getFontSize, getCurrentContent, draw, setBattery. Here the matching accessor is getThemeName, so both branches call that.

I keep the condition, the branch on verticalMode and the "bg:" prefix as they are. Only the value's source changes. One thing to check is that getThemeName on both PageFactory and InternalSelectionView returns the same kind of value getBackgroundMode did. If not, the analytics labels shift. A test should switch the background in each mode and expect one event with the matching label. A dismiss with an unchanged preference should send nothing.